The exam questionnaire summary fragment overrides lifecycle and menu hooks under opaque names (V0, R0, U0) and calls helpers named x1, F1 and binding.c. Readers cannot tell which framework callbacks these are. The fragment should use the standard Fragment names for view creation, creation, options-menu setup, context access and the binding root. Its behaviour must not change, so it stays consistent with the other fragments being brought in line.

Right now the summary fragment inflates fragment_exam_questionnaire_summary through DataBindingUtil. It builds a McqAdapter with EmptyAction.INSTANCE and attaches a vertical, non-reversed LinearLayoutManager to contentList, then returns binding.c. Its R0 calls F1(true), and U0 inflates questionnaire_summary_item_menu. These names only make sense once you know they map to onCreateView, onCreate, setHasOptionsMenu, onCreateOptionsMenu, requireContext and getRoot. Sibling fragments such as ExamAttendanceFragment, CallLogFragment and the LorroLia attendance fragment are being renamed the same way at the same time. I rename in place rather than adding wrappers that forward to the old names, so one method doesn't end up with two names.

The risk is an override that silently stops overriding. If BaseFragment or the underlying Fragment class still declares the short names, the @Override annotations will flag any mismatch at compile time. BaseFragment is the class most in need of a look. The comment in onCreate still says "U0", and it should name onCreateOptionsMenu instead. A test should confirm three things: the list gets a vertical LinearLayoutManager and the McqAdapter, the returned view is the binding root, and the summary menu is inflated once the options menu is enabled.